The gesture-check screen shows the phone number of whatever user is stored first. It does not show the phone the person just logged in with. After a phone change, or with several stored users, the wrong number appears. The screen should display the number that led to it.

Right now CheckGestureFragment looks up the number itself in onCreate-time setup. It calls new User().firstUser() and shows that user's getPhoneNumber() when the result is non-null. That ties the display to storage order rather than to the login flow. LoginActivity already knows the right number. In the registered-login path it has the phone just entered, and after addPhoneUser() the first stored user probably isn't that one. In onRefresh it has the user u it already checked. So I'd rather have the caller pass the phone in than make the fragment guess which stored user is meant.

I'll change newInstance to take a String phone and put it in the arguments bundle. The fragment then reads it back with getArguments().getString("phone"). Both calls in LoginActivity need updating: pass phone in the hasReg branch and u.getPhoneNumber() in onRefresh. A null phone just sets empty text, which is fine. Any other callers of newInstance will need a look. A test should check that the displayed number equals the one passed in, even when a different user is stored first.